The store details screen no longer builds against the current APIs of the classes it uses. The store view model, the base fragment and the dialog helper now expose their members in a different form, so this fragment's references to the store location, its binding, the map gesture setting and the one-button alert dialog fail. The screen should compile again and behave exactly as before: map marker and zoom on the store, a fixed map preview, navigation to the store, and the no-drive-thru dialog that saves the default store.

Today the fragment reads the store position as a property, `viewModel.storeLatLang`, in three places: the map marker, the camera zoom at 12f, and the `google.navigation:q=` intent built from latitude and longitude. It hands the binding to the base class through `setBinding(it)`, turns off map gestures with `isAllGesturesEnabled = false`, and calls `DialogUtils.showOneButtonAlertDialog` with the named arguments `message`, `buttonText` and `action`. The neighbouring fragments and adapters need the same kind of alignment (`getViewModel()` becoming `viewModel`, `priceDisplay` becoming `isPriceDisplay`, and so on). So the declarations on the other side have probably changed form, and every call site has to follow.

I'll adapt the call sites rather than add alias properties or overloads to the view model, base fragment or dialog helper. Aliases would leave two spellings for each member and hide the mismatch in the other fragments. `getStoreLatLang()` becomes an explicit call, `binding` is assigned directly, gestures are turned off through `setAllGesturesEnabled(false)`, and the dialog gets the new parameter names `messageTextId`, `okButtonTextId` and `okButtonClickAction`. Named arguments must match the declaration exactly, so I need to check that the helper's parameter order and defaults still fit the context-first call.

The navigation string now calls `getStoreLatLang()` twice. That only matters if the getter does work or can change between calls, which still needs a look. The `::viewModel.isInitialized` guard stays, so the map callback still skips the marker when the fragment was built without `newInstance`, and gestures are still disabled either way. A test should pin down the marker position and the 12f zoom. It should also check that gestures end up disabled and that the intent URI is exactly "google.navigation:q=lat,lng". Finally, the dialog should use `no_drive_thru_alert` and `choose_this_store`, and its action should call `saveThisAsADefaultStore`.